In scroll page mode, tapping the author's-note mark beside a paragraph does nothing, or opens the wrong note. It should open that paragraph's author's word, as it already does in the other page modes. This matters because scroll mode is a supported reading mode, and readers there cannot reach the author's notes at all. The fix should work when two pages are visible at once, whichever of the two is tapped.

In PageView's tap handling, the hit test for scrolled pages works out which shown page was touched. The upper page is index 0 and the lower page is index 1 when y is beyond viewHeight - offsetY. It then checks the tap against pageLoader.getPageSegmentRects for that index. Those rects describe paragraph segments, not where the author's-note mark sits, so a tap on the mark probably does not match the right entry. PageLoader already has getNoteRects, but it only looks at shown(0). I want it to take a page index, so I am adding getPageNoteRects(index) and leaving getNoteRects delegating to index 0. The hit test then uses the note rects of whichever page was touched, with the same coordinate maths as before.

The onNoteClick call passes the view's animType field. It should instead pass the anim type of the page that was actually tapped, so I will ask pageLoader.getAnimType with 0 or 1 using the same y < viewHeight - offsetY condition. That keeps the page index and the anim type consistent. Empty rects, for paragraphs without a mark, never match a strict inequality, so they stay harmless. A Robolectric test should switch to PageMode.SCROLL and open a trial chapter. It should then tap the centre of the second note rect and assert that InterMarkActivity starts and shows the author's text.